In the vivo SDK integration class, a private field called `real_name` actually holds the game server's display name. That name comes from the `server_name` entry of the role-report payload and is later sent as the server name in the signed pay parameters, the vivo pay info and the message sent back to the game. The name suggests a player's real name, which is misleading in payment and identity code. The field should be named after what it holds, in line with the payload key, and the SDK's behaviour should stay exactly the same.

Today the class keeps a private string `real_name`, initialised to an empty string. When a role is reported, it is set from the payload's `server_name` entry, falling back to "1" if that entry is absent. It is then passed as the last argument to `VivoRoleInfo` in `reportRoleInfo`. In the payment flow it is read three more times: as `serverName` in the params map that feeds `VivoSignUtils.getVivoSign`, in `setServerName` on the `VivoPayInfo.Builder`, and as the `serverName` property on `message.raw` before `SdkFacade.sendToGame`. Every use treats it as a server name, so only the identifier is wrong, and it sits right next to `name`, which really is the role name. That invites confusion.

I'll rename the field to `server_name` so it matches the payload key it is read from. One alternative is a camelCase name. That would clash with the snake_case style of the neighbouring fields (`app_key`, `mu_id`) and the local `server_id`, so I'll keep the file's style. Because the field is private, the rename covers its declaration, the assignment and the read in the role-report method, and the reads in the pay code. Nothing outside the class should need to change, although a quick search for the old name is still worthwhile. The initial empty string, the "1" fallback and all the map keys and property names stay as they are. The signature input and the payload sent to vivo and to the game are therefore unchanged.

A test should confirm the behaviour is identical. After reporting a role with a given `server_name`, the `serverName` value in the signed params, the builder and the outgoing message should equal that value. When the key is missing, all three should carry "1". If pay runs before any role report, the empty initial value should still be used.